The dialog views and bindings look up their required child views through a helper imported from a Compose lazy-layout package, `i_2.a(id, view)`. The name is unclear and the package has nothing to do with view binding. Because of this, the binding code is hard to read, and it depends on an unrelated internal. The lookups should use the standard view-binding child lookup instead. Behaviour must stay the same: same views found, same missing-id reporting, same exception when a view is absent.

Right now WhiteButtonsView checks seven children in a nested chain, casting each result of `i_2.a(id, view)`: primaryButton, closeButton, title, icon, description, button_primary_text and button_secondary_text. `missingViewId` is set before each lookup, so when a lookup returns null the exception names that view's id. The problem is only the helper. `androidx.compose.foundation.lazy.layout.i_2` is an unclear name pulled from an unrelated Compose package. The sibling dialogs (ActionButtonsView, ConfirmationDialog, ConfirmDialog) and AthleteItemBinding use it the same way.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the helper that view-binding code normally uses, so the intent reads plainly. Note that the argument order is reversed: root first, id second. I have to swap the arguments at each call and not copy them across, or the int and View won't type-check. Swapping each lookup in place keeps the existing nesting and the `missingViewId` updates exactly as they are. I'm not tempted to restructure the chain into labelled breaks like AthleteItemBinding. That would widen the change for no gain. Also, the title, icon and description views are still checked but not used.

The same import swap and call rewrite have to happen in every file that uses `i_2`. I still need to check the build for leftover references. It's also worth confirming that findChildViewById searches children in the same way as the old helper, because that search is what decides null. A test should inflate the layout and confirm the dialog builds. It should also remove one child, for example 2131362865, and check that the exception reports that id.